The fake incoming-call screen leaks resources. The ringtone file stream is never closed unless playback completes. The media player is stopped and reset but never released. Pending delayed work on the activity's handler can still fire after the screen is destroyed. Leaving the screen should free all of these right away, so repeated fake calls don't pile up leaked descriptors, players or stray callbacks.

Right now the FileInputStream opened for the ringtone stays open after setDataSource. The comment says it is closed only in the completion callback, so a call that is declined or times out before playback finishes probably never closes it. MediaPlayer duplicates the descriptor it is given, so I can wrap the call in use and close the stream as soon as setDataSource returns. I'll need to check that the completion callback doesn't also close that stream, or it would be closing an already-closed one. In stopMediaPlayer, stop and reset leave the native player allocated. Adding release and setting mediaPlayer to null frees it, and the existing null check makes repeat calls harmless.

onDestroy does not clear the handler, so a scheduled timeout or duration tick could run against a dead activity. I'll call removeCallbacksAndMessages(null) there. A test should destroy the activity mid-ring and confirm that mediaPlayer is null and no queued callback runs afterwards.